The root volume name ".SNAZ_ROOT_LV" and its display label "SYSTEM VOLUME" are written out as string literals in several places in the Netvault form and action code. A rename or a typo in one copy would quietly break root-volume detection or labelling. The value and the label should each be defined once and shared, with no change in behaviour.

Today NetvaultForm compares each StructureVolume's name against the literal ".SNAZ_ROOT_LV" to set root entries apart into a_entries. Every other volume goes into the hashtable, keyed by name plus pool UUID. When a NetvaultDatabase volume is a system volume, the form sets the current db to the literal "SYSTEM VOLUME". NetvaultAction repeats both literals when it maps the selected volume to its readable label. Because the same strings are duplicated across files, they can drift apart.

I'll reference shared constants in com.telrazo.utils.C, SYSTEM_LV and SYSTEM_VOLUME, from both classes. I'm choosing that over a local static final in each class because that would still leave two definitions. The constants must hold exactly the current strings, or root detection and the label break. A test should check that a volume named like the root LV still lands in a_entries. It should also check that a flagged system NetvaultDatabase volume still yields the same label as before. Other literal uses elsewhere in the project still need a look.